When a banner ad is created without a container, it is placed straight into the activity's content view. That can disturb the game's own views, and the test expects the game view to stay the first child of the content view. The banner should sit over the game without replacing or moving its views. Destroying the banner must also leave the game's views untouched.

Right now init in OppoBannerAd sets mContainer to the activity's android.R.id.content view, cast to FrameLayout, when no container is passed. Whatever the banner then does to mContainer happens directly on that content view, and the game lives there too. Probably the banner code empties or fills mContainer when it loads or is destroyed, which would take the game view out of position 0 or remove it.

The fix I want is to give the banner a FrameLayout of its own and add that frame to the content view. The banner then only ever changes its own frame. A caller-supplied container keeps being used directly. The cast on the content view stays, so a content view that is not a FrameLayout still throws, and the doc comment should say so. Because the new frame is added after the existing children, the game stays at index 0 and the banner draws above it.

I still need to check whether destroyAd should also detach the frame. A test should create a banner with a null container, call loadAd, idle the looper, and assert that the game view is still the first child of content. It should then call destroyAd and assert the same again.